Uploading a trouble record counts as a success whenever the server replies HTTP 2xx, even when the reply body reports a refusal, such as an unknown equipment id. The record gets marked uploaded and the refusal is never shown. Such records should stay not uploaded, and the server's code and message should appear as a toast.

Right now the upload path in TroubleHandleListVM checks only result.isSuccessful(). On any 2xx it calls TroubleHelper.update with the current time and posts 1 to uploadResultVM. The JJBase body is never read. This server wraps application errors in a 2xx response with a non-200 code in the body, so a refused draft looks uploaded. I'll also require a non-null body whose getCode() is 200. Checking only the HTTP status can't catch this. When it fails, the toast should carry the body's code and getMsg() if a body exists. Without a body it falls back to the HTTP code and message as now.

A test should push a draft whose equipment the server doesn't know and wait for the toast "500 no equipment 99". It should then assert the draft's cloud id stays null.